In PlayerActivity, the video player is started with a bare 0 as its screen mode, so nobody reading execUrl can tell which display mode is requested. The call should state the normal (non-fullscreen) window mode by name, so the intent is clear and survives library changes.

In execUrl I make the JZVideoPlayerStandard visible and call setUp(video, 0, vtitle). Then I call onStateNormal and startVideo. The second argument is the player's screen type. The literal 0 works only if it matches what the library means by an inline, normal window. That value is an unstated assumption, and it would break silently if the library renumbered its screen modes.

I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. I should confirm the import resolves and that the constant is the one setUp expects for inline playback, since I haven't checked its value here. Behaviour should stay the same if it equals 0. Nothing else in execUrl needs to change. The repeated findViewById calls could be tidied, but that's outside this task. To check, I'll play a URL and confirm the player starts inline, not fullscreen, with the title shown.